The input form binding exposes its three text-input layouts under generic names (firstLayout, secondLayout, textInputLayout) and has no toolbarLayout field. Screens using it expect tilFreeField, tilLastName, tilName and toolbarLayout, like the other form bindings, so those references fail to resolve.

Today InputFormBinding4 assigns the constructor arguments firstLayout, secondLayout and textInputLayout straight into fields of the same names. It exposes the toolbar only as toolbar. Code that uses this binding refers to the layouts by purpose: tilName, tilLastName and tilFreeField. Across the sibling bindings it also reaches the toolbar as toolbarLayout. The field names here don't match either, so those call sites probably fail to compile. I rename the three fields and keep the constructor parameters as they are, so every subclass calling this constructor stays untouched. The mapping follows argument position: firstLayout becomes tilFreeField, secondLayout becomes tilLastName, and textInputLayout becomes tilName. The class comment already warns that argument order is easy to get wrong, so I'll double-check that this mapping matches the views the form really holds.

For the toolbar I add toolbarLayout as a second final field and leave toolbar in place. Both get the same instance, so older callers keep working. The other bindings get the same alias, which keeps things consistent. Any remaining uses of the old layout names need to be found and updated. A test should check that tilName, tilLastName and tilFreeField each hold the view passed in the matching position, and that toolbarLayout is the same object as toolbar.